In the one-row list adapter, rows whose entry sets no text color, or no text style, can show a color or bold text left over from a different entry that used the same row view earlier. This makes scrolling lists look wrong, with values shown in colors or weights that don't belong to them. Rows without their own color or style should always show the content text as the layout defines it, however the views are recycled.

In getView, the adapter reuses convertView through the ViewHolder_Row tag. It calls setTextColor on the content TextView only when lp.getColor() is non-null. When lp.textStyle is non-null, it replaces the paint flags with FAKE_BOLD_TEXT_FLAG and turns anti-aliasing back on. Neither branch has an else. A recycled row keeps whatever color and paint flags its last entry gave it, so an entry with no color or style takes on the previous one's look. The fix is to reset both values whenever the entry doesn't supply them.

I could hard-code a default color and set fixed flags in those else branches. That would copy the layout's values into code and drift from the XML. Instead I capture the content view's default state once, right after inflating, while it is still untouched. I store holder.content.getTextColors() as a ColorStateList so any state-based colors survive, and getPaint().getFlags() as an int. Both live on the holder, and the else branches restore them. Capturing at inflate time matters, because after reuse the view no longer holds its defaults. The label view is never restyled, so it needs nothing. A test should bind a colored, bold entry and then a plain entry to the same convertView. It should then check that the plain row's text colors and paint flags match a freshly inflated row.